The prompt click listeners and related helpers take callbacks through a project-local single-method interface called Callback2, while the Kotlin-side code that supplies those callbacks works with ordinary Kotlin function types. Callers should be able to pass a plain Kotlin lambda directly, with no wrapper or adapter.

Right now DateTimeClickListener holds a Callback2 field and takes one in its constructor. Once it has checked the picker value against the prompt's minimum, maximum and step, it passes a result through that callback. The siblings use the same pattern: ColorPromptClickListener, PromptClickListener, PromptClickListener2, PromptClickListener3 and RepostConfirmClickListener all store a Callback2. GuardedAction and DrawModifier implement it. Callback2 is the odd part. Depending on the class, it is called through accept or through dispatch, and it duplicates what kotlin.jvm.functions.Function1 already gives us.

I will retype the callback field and the constructor parameter as Function1 in every listener at the same time. Call sites change to invoke, and the implementers switch to Function1; GuardedAction will probably return Unit. I am not adding an adapter that bridges Callback2, because a single function type is easier to follow. In this class I still need to check the onClick body for any remaining Callback2 method calls, and for callers that construct it, since they have to pass a Function1 from now on. A test should confirm that an in-range value reaches invoke.